The timeline now has a daily sign-in row and an "official" marker on article cards, but nothing in the feed screen tests checks either. The sign-in row should show its title and its call-to-action text near the top of the timeline, and tapping it should open the daily check-in screen. Cards from an official source should show the official tag, and cards from third-party sources should not show it at all. Without tests, either of these can quietly break.

The feed screen tests already open the main fragment with `app.open`, get the timeline list, and poll with `app.waitUntil` while scrolling and reading `texts(list)`. That covers paging and the oldest article, but not the daily sign-in row or the official tag. For the sign-in row I can stay with text: scroll to position 0, wait until both `daily_welcome_timeline_title` and `daily_welcome_timeline_action` appear, then `clickRow` on the title. The test should then wait until `navController.currentDestination` is `dailyWelcomeFragment`. Waiting on the destination id checks the navigation itself rather than some text on the next screen.

The official tag needs a different approach. It is probably a badge whose text may not be unique, so reading texts would not tell me which card it belongs to. Instead I find the child view that holds a given title, call `DataBindingUtil.findBinding` on it as a `ViewDataBinding`, and cast it to `ItemArticleWithThumbnailBinding`. Then I read `officialTag.visibility` directly. The official card must be VISIBLE, and the third-party card must be exactly GONE, not INVISIBLE. Because RecyclerView recycles its rows, I look the card up again on every poll and scroll by 200 until the third-party card is bound. I need to check that `View`, `DataBindingUtil` and `assertEquals` are already imported.

Adding binding variables shifts the ids in the variable table. So the binding impls that hard-code those ids in `setVariable` and `notifyPropertyChanged`, such as showRecommendTag and hideTimestamp, must be renumbered to match. Otherwise setVariable silently ignores the setter, or unboxes a null. I will check each file's numbers against the current table, because they do not all move to the same value.